In the Helper class, several methods use local variables with meaningless names such as g1, l1, l2 and t1. These methods save the favorite and history lists, build the playlist app list, check the time zone for the playlist URL, and save objects to shared preferences. The names make the code hard to read and review, and they invite mistakes when someone edits these methods later. The locals should get names that say what they hold. Behavior, the serialized output and the file names written must all stay exactly the same. This is a readability cleanup only.

The Helper methods that write Favorite.json and PlayHistorylist.json each create a Gson called g1. Each copies the shared list from AppState, favoriteList or historyList, into a new ArrayList called l2, serializes that copy and writes the string through writeStringAsFile. The playlist-building method collects distinct app names into l1 and assigns it to AppState's playlistApps. getPlaylistURL holds the default TimeZone in t1 and checks for "Asia/Shanghai", the GeMingGeQu app name and secondsDiff under 30. SaveObjectToSharedPre also uses g1. None of these names say anything, and that is the whole problem.

I rename each local after what it holds: gson for the Gson instances, songs for the copied Song lists, apps for the distinct app-name list, and timeZone for the default zone. I rename the variables in place. I do not pull the two near-identical save methods into one shared helper, even though the duplication suggests it, because that would change structure in a change meant to be behavior-neutral. I also leave json_str alone; it is already readable enough. The comments about copying the list and about appName changing in AppState stay where they are, since they still describe what the code does. The same naming cleanup is being applied to the IntentFilter locals in PlayerActivity, so the two files read consistently.

The edge cases are purely mechanical. Every use of a renamed variable has to be updated inside its method, and no new name may shadow a field or clash with another local. For example, apps must not collide with anything in the playlist loop, and timeZone must not clash with the TimeZone type. No test should need to change. Existing behavior checks should still pass: identical JSON for the favorite and history files, the same playlistApps contents, and the same appName switch to "Guitar" under the same conditions. A clean compile is the main proof.